The class that carries ad error details across the binder has misleading names. Its two string fields are named as if they held an adapter class and adapter name, yet they become the message and domain of the AdError and LoadAdError it builds. Its two conversion methods are named after response info rather than the error types they return. The listener stub has the same problem: callbacks named for load, close and open actually forward to the failed-to-show, impression, dismissed and showed callbacks. I want names that say what each piece holds and does. The bytes written to a parcel must not change.

Right now ResponseInfoParcel holds a code, two strings called adapterClass and adapterName, an optional nextResponse and an IBinder. toAdapterResponseInfo builds an AdError from code, adapterClass and adapterName. If nextResponse is set, it adds a cause AdError made from that parcel's own three values. toResponseInfo does the same and returns a LoadAdError. It also turns the binder into an interface: a null binder gives null, a binder from this process is used directly, and any other binder is wrapped in a ResponseInfoProxy. The result then goes through ResponseInfo.d. The test already reads the second value back through getMessage and the third through getDomain, so those strings are the error message and domain. The current names hide that.

The problem is naming, not behaviour. A reader sees adapterClass passed as the message argument of AdError and has to stop and check. The method names suggest they return response info, but they return AdError and LoadAdError. The listener stub is worse. ListenerAdapter.onAdLoaded calls onAdFailedToShowFullScreenContent. onAdClosed calls onAdImpression, onAdOpened calls onAdDismissedFullScreenContent, and onAdImpression calls onAdShowedFullScreenContent. Anyone writing a caller against those names would send the wrong event.

I will rename rather than add accessors or comments next to the old names. Accessors would leave the misleading public fields in place, and comments do not stop misuse. The field ids in writeToParcel stay the same: 1 for code, 2 and 3 for the strings, 4 for nextResponse, 5 for the binder. The nullability flags and the nested write of nextResponse with the same flags also stay. The parcel layout therefore does not move, and data written by older code reads back the same. ResponseInfoParcelCreator only needs its local variables and the constructor call renamed, and its switch cases keep the same ids. In toLoadAdError I can drop the local copies of code and the two strings and pass the fields directly. The intermediate variable becomes cause, since that is what it is.

Behaviour has to stay the same in the edge cases. A null nextResponse gives a null cause. Only one level of the chain is converted, so a chain of three parcels still yields two errors, and the cause's cause is null. A null binder still gives a LoadAdError whose getResponseInfo is null. ListenerAdapter with no listener still ignores every call, including a null parcel. A null parcel with a listener set still throws NullPointerException, as its comment says. I am only renaming, not changing that.

The renames reach further than this file. The abstract methods in AdListenerStub become onAdFailedToShowFullScreenContent, onAdClicked, onAdImpression, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Each ListenerAdapter override then carries the name of the callback it forwards to, and its call changes to toAdError. Anything else that calls the old field or method names, or implements AdListenerStub, probably needs updating too. A project-wide search should settle that.

The tests should check the following. A three-level chain written and read back gives "1 first a 2 second b 3 third c" through the new field names. The binder is the same object and the nested binder is null. dataSize equals dataPosition after the read. toAdError returns exactly two levels with message and domain in place. toLoadAdError has a cause with code 2 and a non-null response info, and the inner parcel's response info is null. The listener test should call each renamed method and get failed 5, clicked, impression, dismissed and showed in that order. It should also show that the listener-less adapter ignores each call.